Several ad engine load callbacks bind a freshly built ad data object to a local variable only to hand it straight to the listener on the next line. This adds noise to code that otherwise reads simply. The callbacks should pass the object inline, with load behaviour left exactly as it is.

In MoPubInterstitialAdEngine's onInterstitialLoaded, when interstitial.isReady() is true, the code builds a MoPubInterstitialAdData from the interstitial, slotId and getFlowItem().getAdUnitId(). It stores it in adData and then calls listener.onLoaded(adData). The local is used nowhere else. Otherwise it logs "not ready" and calls listener.onError("not ready"). The same single-use temporary appears in the MoPub native and Toutiao native engines, and a single-use manager local appears in the Reposal reward engine, so I am cleaning up all of them together rather than leaving the style mixed.

The fix is to pass the constructor call straight into listener.onLoaded. The arguments are the same and their evaluation order is the same, and the onLoaded call still happens inside the isReady branch, so nothing can change at runtime. The not-ready branch stays as it is. No new test is needed. The existing load-path tests should still pass, checking that onLoaded receives an ad data object carrying the slot and ad unit id, and that onError gets "not ready" when the interstitial is not ready.